Several views across the app still cast `findViewById` results to `View`, even though the method already returns a `View`. Lint and the IDE flag these casts as redundant. They are noise in the view setup code. The goal is to clean them out without changing behavior.

In `VersionHintDialog`, `lay_buttons`, `v_bottom` and `lay_single_cancel` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing and only triggers the redundant-cast inspection. I drop just those three casts. The casts to `TextView`, `Button` and `LinearLayout` narrow the type, so they are still needed. I leave those alone and don't switch to a generic overload, since that depends on the compile SDK level and would make this a much bigger change.

The same pattern shows up elsewhere, in adapters' `initView` methods, view holders and activity setup, and I fix those the same way. Behavior is unchanged because the fields keep type `View` and get the same objects. No new test is needed. A clean compile and a quiet lint report for these spots are enough.